The user-info callbacks parse the server's JSON through a JSON class with an unclear name, `com.a.a.k`, whose parse method is just `a`. Readers can't tell what library is being used. Parsing should go through Gson's normal API so the code reads clearly and stays consistent across the callbacks.

Right now RechargePowerBalanceCallback builds a new `com.a.a.k` and calls `a(response.nj(), UserCenter.UserInfo.class)`. The result is then read for `status`, and on "y" for `list.user_xiaobao` and `list.user_dabao`. The same pattern appears in many sibling callbacks. Some import `k` directly and some keep it in a local `gson` variable. The unclear class and method names hide the fact that this is a JSON parse into `UserInfo`.

I'll switch to `new Gson().fromJson(...)` with the same arguments, importing `com.google.gson.Gson`. I'll make the same change in every callback that uses the old parser, including the store-package `UserInfoCallback`, and drop the now-unused `com.a.a.k` imports. I'm not adding a shared parser helper, because that would change the callbacks' structure beyond what is needed. The status check, field reads and catch behaviour stay as they are. A test should feed a "y" response with both balances and check both labels, and check that a non-"y" status leaves them untouched.